RxBus references its reactive types through short, unclear names such as d_2, c_2 and b_2, as does the code around it. Readers cannot tell what the bus holds or returns. The RxJava types should be named by their real names, with behaviour unchanged.

RxBus is a process-wide singleton behind a volatile, double-checked getInstance. It holds a single subject typed c_2<Object, Object>, built as a b_2 that wraps d.i.a_2.j(). toObservable returns d_2<T> by calling subject.b(clazz). Nobody reading this can tell that c_2 is a Subject, that b_2 is a serializing wrapper, or that d_2 is an Observable. The same opaque names run through the fragments, the adapter and the scroll OnSubscribe, so I am renaming across all of them together.

I am keeping this a pure rename, and the call sites change only in the names they use. The subject becomes a SerializedSubject wrapping PublishSubject.j(). toObservable returns Observable<T>. The one-letter method calls b and j stay as they are, because changing them is a separate question. Because every post and toObservable share the one subject, the serialized wrapper has to stay. A test should check that a posted event reaches a subscriber filtered by its class and that other types are dropped. It should also check that getInstance always returns the same instance.